The partner picker in the IC query screen misbehaves in two ways. When the user checks a second partner, the first one stays checked while the selection silently moves to the new one, so several items can show as checked at once. Also, when the data's statuses do not first appear in ascending order, the group headers no longer match the child lists under them, and partners show up under the wrong status. The picker should allow exactly one checked partner and always pair each group header with its own list.

In the child click handler, the code toggles `checked` on the clicked `StockModel`. If the model ends up checked, it points `stockModel` at it and updates `txtTips`, but it never clears the flag on the model that was checked before. I'll clear the old one there, guarded by `stockModel != null && stockModel != model`. The guard skips the first pick, and it also covers the case where the user unchecks and rechecks the same row. There is a related problem in `parseData`. When a model's `ItemID` matches the preselected `stockModel`, the code marks that list entry checked, but `stockModel` still refers to the object passed in. If that is a different instance, clearing it later would not uncheck the visible row. So I'll reassign `this.stockModel` to the matched list element.

For the grouping, `groups` collects statuses in the order they first appear. `childs` is built in the fixed order 1, 2, 3, so input with status 2 before status 1 gives groups [2,1] while childs is [list1, list2]. I could rebuild `childs` to follow `groups`, but sorting `groups` ascending after the loop is simpler and puts both in the same order. I'll update the comments to describe this. One gap stays: a status outside 1 to 3 still adds a group with no child list, so the counts can still differ. The existing comment already notes this, and I'm not changing that behaviour here.

Tests should check that only one item is checked after two different picks, that the preselected item's flag is cleared when another item is picked, and that input statuses 2 then 1 give groups [1,2] aligned with their lists.